The bean classes don't say which server endpoint they belong to. Anyone wiring up a request or response has to hunt through the API code to match them. Each bean should say in its class doc which endpoint and method it serves. `UserLoginBean` should keep the user's balance in one place instead of a separate `usermoney` copy.

Right now every class in the bean package is bare. `UserLoginBean` is shared by the login, register and third-party register responses, which is easy to miss. I'll add a short class comment per bean naming the method and path, for example POST app/jn/v1_2/user/login. While I'm in these files I'll drop the redundant self-qualification of nested types, such as `RequestLoginBean.DataEntity` becoming `DataEntity`. That changes nothing at runtime.

In `UserLoginBean`, `setUsermoney` writes a private `usermoney` field that is probably never read. I'll delete that field and have `setUsermoney` assign `money` instead, so setting the balance through it ends up in the field the rest of the class uses. This only compiles if a `money` field exists in the lines between the fields I'm keeping, and I still need to check that, along with whether any getter exposes it. The setter's stray indentation should be tidied too. A test should check that `setUsermoney` makes the value visible through whatever reads `money`.